When loading payment methods fails because of a network error or an unexpected exception, nothing happens. The loading dialog probably stays up and the user gets no explanation. The failure should dismiss the loading indicator and tell the user briefly what went wrong.

Right now PaymentMethodsCallback.onFailure has an empty body. When a Retrofit call for PaymentMethod fails, the failure is swallowed. The SweetAlertBox progress dialog is probably only dismissed on the success path, so the user sees a spinner that never ends. I'll make onFailure call SweetAlertBox.dismiss() first. Then it shows a short Toast with t.localizedMessage, falling back to t.toString() when the message is null.

The fragment may already be detached when the callback fires, so I take fragment.activity through a safe call and skip the toast when it is null. I'm using a Toast rather than another SweetAlert error dialog because it is the lightest feedback and needs no extra state. Only the Toast import is needed. A test should check that a failed call dismisses the dialog and does not crash when the activity is null.